The on-demand details screen crashes when an activity comes back with an empty list of on-demand videos. Instead it should load normally and simply have no last-attempt or fallback coach video URL. Activities with no recorded videos are a valid state and should not take down the screen.

In OnDemandDetailsViewModel, the data is filled from activityData. Both lastAttemptStreamUrl and the fallback for coachVideoUrl use ondemand_videos?.last(). The safe-call only guards against a null list. When the list exists but is empty, last() throws NoSuchElementException. The fallback path runs exactly when playback_url is null or empty. An activity with no playback URL and no videos therefore has the throw in both places, but the lastAttemptStreamUrl line runs first and throws for any empty list regardless of playback_url.

Switching to lastOrNull() fixes this and keeps the current meaning: the last element when there is one, otherwise null. A null URL is already a possible value on these fields, since activityData or the list itself can be null. Downstream consumers probably cope with it, but that is worth a quick check. I'd rather not add explicit isEmpty checks, because lastOrNull states the intent directly. Tests should cover an empty ondemand_videos list with both a null and an empty playback_url, and assert that both URLs are null with no exception.